The land tag editor has three problems. It can crash when created before its context is set. It keeps listening for navigation bar changes after the screen is destroyed. When land-use tags load from the network, the custom tags the user already chose are not restored, so that earlier selection is lost. All three should be fixed.

In onCreate the fragment builds ShowDialogUtil and calls checkDeviceHasNavigationBar with mContext. Where mContext gets assigned still needs a look; probably it is set in onAttach or by the host. If it is still null here, those calls fail, so I fall back to getActivity() when mContext is null. The navigation status observer is probably registered with the content resolver when a navigation bar is present. Nothing unregisters it, so it outlives the fragment. I add onDestroy, which unregisters mNavigationStatusObserver through mContext. I should confirm that unregistering an observer that was never registered does not throw, because registration is conditional.

When the land-use list arrives and obtainWayEnum is OBTAIN_WAY_NET, the code resets mDatas and calls initRecommendData, but it never re-applies arrSelectTag. I walk arrSelectTag when it is non-null. Each entry that onChooseCustom accepts goes through setCustomData, and only then is the file saved. A test should check three things. A network load with preselected custom tags shows them. A null arrSelectTag is harmless. Destroying the fragment stops observer callbacks.